The home tab fragment no longer fits the types its neighbours use. The home container and Explore fragments, along with the binding factories, have moved to a different listener type and a different inflater function type. The home tab should match them so the home screen builds and its tabs wire up consistently.

Right now `HomeTabFragment` overrides `getBindingInflater()` as returning `Function1<*, *>` and returns `HomeTabBindingFactory.INSTANCE`. It also keeps `searchCallback` typed as `TabsAdapter`. Both are now out of step. `HomeTabBindingFactory` implements `UnaryFunction` instead of `Function1`, and `HomeContainerFragment` already overrides the inflater with `UnaryFunction`, so `BaseFragment` probably declares that return type as well; I still need to confirm that. `HomeContainerFragment` and `ExploreFragment` now hold their `tabsAdapter` as `FeedListener`. Whatever hands the container's listener to the home tab's `searchCallback` would then hit a type mismatch, so I should check those call sites.

The fix is to retype the override and the field, and update the imports to match. I could keep `Function1` and wrap the factory in an adapter, but that adds an indirection only this fragment would need, and the sibling container fragment already uses `UnaryFunction` directly. The pending-runnable logic and the rest of the fragment don't depend on these types, so they stay as they are. A test should check three things: the fragment compiles against the base class, it still inflates `StickyBarBinding`, and the container's listener can be assigned to `searchCallback` and gets invoked.